The supplier test opens SupplierActivity directly. It never checks that a real user can reach the add-supplier screen. It should instead log in as the enterprise's supplier manager, open the supplier list, and tap the title-bar add button. That way the test shows the entry point works for the person who is meant to use it.

Right now supplierAddedShowsInList starts SupplierActivity from a bare Intent. It checks the empty-name toast, fills in the form, and waits for the activity to finish. Only after that does it open SupplierListActivity to look for the new entry. Because of this, the test never touches the button on the list that leads to the add screen, and it doesn't depend on who is logged in. If the button were hidden or wired to the wrong screen, the test would still pass. I want it to follow the real navigation path. So I'll call Backend.login with 13800000007, which is the supplier manager with supplierStatus 1 and so should see btn_title_right. Then I open the list first, tap btn_title_right, and build SupplierActivity from awaitStarted(list).

Since the list is already open, the later open of SupplierListActivity is no longer needed. The existing found-check can keep polling that same list instance, which means it probably has to pick up the new supplier when the add screen finishes. I need Backend imported. The role test is moving the same way, reaching cancellation from PersonalBindingActivity instead of launching the screen directly.